The blacklist screen's empty view does not stay in sync with the list. The observer extends an unclear type, `RecyclerView.c`, and overrides an unclear method `a()`. It needs to hook into RecyclerView's real adapter data observer, so the empty view shows and hides as items come and go.

BlackListEmptyObserver holds the BlackListAdapter. On a change it checks getItemCount(). If the count is zero or less, it sets the activity's emptyView to VISIBLE, and otherwise it hides it. The trouble is its declaration. It extends RecyclerView.c and overrides a(), and neither name belongs to the androidx RecyclerView API. So the class probably does not compile against the library, or a() is never called when the adapter notifies. I am making it extend RecyclerView.AdapterDataObserver and renaming a() to onChanged(), the callback fired by notifyDataSetChanged.

The body stays the same. The fuller fix is probably to also override the range callbacks such as onItemRangeInserted and onItemRangeRemoved, because an adapter that uses fine-grained notifications would otherwise skip the check. Whether the adapter uses them, and whether it refers to the same odd base names elsewhere, still needs a look. A test should register the observer and check emptyView visibility after the list is emptied and again after an item is added.